The AMap presentation screen has two problems. When it loads a custom background image, it opens a file stream and never closes it, so each background change leaks a stream. When a media-state event arrives before the views are set up, it still refreshes the media text's visibility, which risks touching views that do not exist yet. Both should be fixed so the screen stays stable over long sessions.

Right now the background code passes the result of openInputStream(uri) straight into Drawable.createFromStream and only catches FileNotFoundException, so the stream is never closed. I'll open it in a try-with-resources so it closes even if decoding or setBackground throws. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still just logs. That means changing the imports to IOException and InputStream. I'm keeping createFromStream rather than switching decoders, because the fix is about the stream's lifetime, not how the image is decoded.

In onMediaStateMessageEvent, the text is set only when initialized is true, but updateMediaTextVisibility() runs every time, probably reaching mediaText before it exists. I'll move that call inside the initialized guard and update the comment. Events that arrive earlier then change nothing, so I still need to check that initialization sets the visibility itself. A test should check that an event sent before initialization does not fail, and that a missing background file is logged without crashing.